The playlist manager calls its loader, its expander and the audio service through names that no longer match what those classes expose. Reading and writing playlist files, turning loaded data into a playlist, and handing that playlist to the service all go through stale method names. Expansion copies the wrong set of attributes from the skeleton playlist. The manager should be brought in line with the shared loader, expander and service API so that it compiles and passes the playlist's descriptive metadata through expansion the same way the other playlist managers do.

Right now the load path calls `loader.read`, then `loader.toPlaylist`, then `AudioService.setPlaylist`. The save path calls `loader.write`. The other playlist managers are moving to `load`/`getPlaylist`/`save` on the loader and `AudioService.onPlaylistLoaded` on the service, so I'll rename the calls here to match rather than keep a one-off adapter. The surrounding logic stays as it is: the cancel/failure check via `isCancelled()` and `hasFailed()`, the status updates to FRESH and SAVED, `broadcastSaved`, and the exception handling.

The expansion step is the part that changes behaviour. Today it copies `currentTrack`, `currentItem`, `currentSequence` and `currentPosition` from the contracted playlist onto the expander. That is playback state, not playlist metadata. The sibling managers copy `description`, `author`, `category` and `artwork` instead, so the built playlist carries the descriptive fields. I'll do the same. It probably means the expanded playlist no longer inherits position or current-track state from the skeleton. If resuming playback relies on that, it should be carried some other way, and I still need to check whether anything depends on it.

The call `expander.expand(files, titles, descriptions, trackTypes).build()` already matches the shared API, so it stays. I should also check this file for any other use of the old loader state queries, such as a cancel path using `isLoading` or similar, since the other managers switch those to `isPending`/`isRunning`. A test should confirm that a loaded playlist reaches `onPlaylistLoaded`, that save reports SAVED, and that an expanded playlist keeps the skeleton's description, author, category and artwork.